The serializers and model classes do their null checks and equality checks through `V3.j_2.f` and `V3.j_2.b`. Those helpers have unclear names and reverse the usual argument order. These checks should use the standard Kotlin runtime intrinsics so they read clearly and behave the same everywhere.

In `OutputSettingsSerializer.b`, the encoder casts the object to `OutputSettings` and then calls `V3.j_2.f("value", outputSettings)` before it opens the composite encoder. Judging by the sibling classes, that call is probably a non-null parameter check with the name given first. The same helper and its `b` equality partner are used in `NamedFile`, `CommandRule`, `CommandRuleSerializer`, `LookSettingsSerializer` and `FlowRowContent`. I want one recognisable form everywhere, so I'm replacing it with `Intrinsics.checkNotNullParameter(outputSettings, "value")` and importing `kotlin.jvm.internal.Intrinsics`. I could wrap the old helper under a clearer name, but that would keep a second, odd-looking path for the same check.

The one trap is argument order. The old call puts the name first, and `checkNotNullParameter` takes the value first, then the name. If the two get swapped, the call does not compile, because the second argument must be a `String` and `outputSettings` is an `OutputSettings`. A test should pass null to `b` and expect a failure that names "value", and should confirm that a non-null value still encodes.